The update-response parsing code in UpdateChecker declares several local variables as null and then assigns them on the very next line. This pattern is noisy and makes the XML parsing method harder to read. I'd like these locals declared and initialized in one statement, with parsing behaviour left exactly as it is, so the code is easier to review and maintain.

The method that turns sMessage into a list of AppEntity objects builds a StringReader, wraps it in an InputSource and walks the DOM. Along the way it handles "update" nodes by passing their children to parseUpdateNode and "list" nodes by iterating over "entity" children. Four locals follow the same two-step pattern: a null declaration, then an immediate assignment. These are file, list_updateitems, list_entitys and entity_items. The null initializer is never read, so it adds nothing. It only suggests a fallback path that doesn't exist.

I'll merge each pair into a single declaration with its initializer. I'm not restructuring the nesting or the null and length checks on list_entitys and entity_items. getChildNodes could in principle be guarded differently, but changing those checks would alter behaviour, and this is meant to be purely cosmetic. Because the assigned expressions are unchanged, no test needs new expectations. Any existing parsing tests should still pass for an update node, a list of entities, and an empty or null sMessage. No other files change alongside this one.